The attached-item set auditor refers to repository attributes with raw numeric literals. Examples are 906297345L for an attachment's items, 899743755L for the file name, 281479567769727L for the base name, 281485924696141L for the version, 633318815629861L for a history line's attachment and 899743748L for the "attachment exists" flag. Nobody can tell what these numbers mean or check them without looking them up elsewhere. The auditor should name these attributes through the repository's symbolic definitions, the same way the related entity classes are moving to do. Its behaviour must stay exactly the same.

Today AttachedItemSetAuditor talks to the repository only through bare long literals. The static ATTR_ID is built from 906297345L. The debug output and the history-line text read the item's base name with 281479567769727L and its file name with 899743755L. When a deleted item is preserved, the code does several steps with further literals. It gets the history line's attachment through 633318815629861L and adds a new item to that attachment's set, again via 906297345L. It copies file name, base name and version (281485924696141L) across, and it finally sets 899743748L to TRUE on the attachment. Each number is correct only if it matches the repository definition, and a reader has to look each one up to know what is being set.

The need is readability and maintainability, not a bug fix. Some of the same numbers appear in AttachedItem, and similar literals appear in other repository classes such as EntityInfo and Attribute. Those classes are being switched to the symbolic constants in AppRepEnum, so this auditor should follow the same convention. If it kept literals while its neighbours used names, any later renumbering or search for usages would miss it.

I plan to import AttachedItemDefEnum, AttachmentDefEnum and HistoryLineDefEnum from com.hp.ifc.rep.AppRepEnum and replace each literal with the matching constant. The mapping is 906297345L to AttachmentDefEnum.atAttachedItems, 899743755L to AttachedItemDefEnum.atFilename, 281479567769727L to AttachedItemDefEnum.atBaseName and 281485924696141L to AttachedItemDefEnum.atVersion. 633318815629861L becomes HistoryLineDefEnum.atHistoryLineAttachment and 899743748L becomes AttachmentDefEnum.atAttachmentExists. The AttachedItem changes use the same names for base name, filename and version, which supports this mapping.

I considered private static final fields in this class as a lighter option. That would just spread more local copies of the same values, which is what the shared enum exists to avoid. The constants must also be usable wherever a long was accepted, for example AppOIDPool.getOID, getValueAsString, getValue, setValue and getValueAsSet. Since the AttachedItem changes pass AttachedItemDefEnum.enOid to getEntityHome, the constants are probably plain long values, and I need to confirm that for each call.

I am leaving the label ids passed to AppDictionary.getLabelText (633318816154165L, 633318816154162L, 633318816154177L) and any other label ids in the status text alone. They are dictionary label references, not attribute definitions on these entities, and they are outside this change's scope. The main edge case is getting a mapping wrong. Two attributes with similar names, such as filename and base name, could be swapped. That would compile cleanly but copy the wrong value into the history attachment or print the wrong name. I will check every constant's numeric value against the literal it replaces.

A test should show that the behaviour does not change. After a deleted attached item is audited, the history line's attachment should hold a new item whose file name, base name and version equal the deleted item's. The attachment-exists flag should be TRUE. The short history line should contain the item's base name. A simple check that each enum constant equals its old literal would also pin the mapping down directly.